BedBasePlace has accumulated clutter that makes it harder to read and maintain. One setting field breaks the class's naming style by starting with a capital letter. There are local variables that are computed and never read. One method copies its parameter into a second local under another name, and a height helper returns a roundabout arithmetic expression that collapses to a single value. I want this tidied up with no change in behaviour. Placement, targeting range and the flight-height logic should all act exactly as they do now, and the code should be simpler to follow.

Right now the range setting is declared as `Range`. Every other field around it is lower camel case (`predict`, for example), so this one reads like a type name. Its only use in this file is in `run()`, where it is passed to `IgnoreSelfClosest.GetClosestIgnore`. I'll rename it to `range` and update that one call. The field is protected, so a subclass elsewhere might refer to `Range`. That still needs a check before the rename is final. The "Range" display string passed to `NumberSetting` stays as it is, so saved configs should be unaffected.

Several locals do no work. In `placeAbstract`, `targetPos` is computed from `PositionUtil.getPosition(target)` and never read. `findBestPlaceAI` takes `target` and immediately copies it into `player`. Renaming the parameter to `player` removes that copy without touching the body. In the `flightHeight(targetPos) > 2` branch, `airScore`, `lastAirScore`, `bestPos` and `counter` are declared and never read. `downPos` is built in two steps where one assignment of `targetPos.func_177979_c(2)` does the same thing. I'll drop the unused locals and fold `downPos` into a single line. I considered whether `PositionUtil.getPosition` has side effects that would make its removal visible. It probably only computes a position, but it's worth a quick look.

The height helper ends by returning `start.func_177956_o() - (start.func_177956_o() - playerHeight)`. For int arithmetic that is exactly `playerHeight`, even on overflow, because two's-complement subtraction is still consistent. I'll return `playerHeight` directly and remove the comment that only explained the identity. I won't restructure the counting loop itself, since that would go beyond a cleanup.

None of this should change behaviour, so nothing outside the file needs to change unless a subclass reads `Range`. For tests, a simple check is that the module still finds the closest player within the configured range. It should also still produce the same candidate positions from `findBestPlaceAI` for a fixed player position. The flight-height helper should return the same count for a given starting position before and after the change. The heavy `findNearestBlock` scan is untouched, so its cost stays as it is.